The Rx call chain that decides whether the party room "more" menu can offer video calls onto methods with cryptic names like `r0` and `E5` instead of the usual RxJava operators. That makes the code hard to read and maintain. It should read as ordinary RxJava with the same behaviour.

Right now the static factory in `PartyMoreMenuDialog` takes `LiveApiRepo.get().ifCanVideo()`, passes it through `r0(partyRoomFragment.bindUntilEventDestroyView())`, then calls `E5` with a success lambda and an error lambda. From the argument shapes, `r0` probably applies the lifecycle transformer and `E5` subscribes with onNext and onError consumers. The names say nothing, though, so I'm replacing them with `compose` and `subscribe`, which state that intent directly. I could add aliases that keep the short names, but that leaves the unclear names in place. The standard operators are what any reader expects.

Behaviour must not change. The chain should still be bound to destroy-view. The `getActivity() == null` guard should still come before `callBack.invoke`, and the error lambda should stay as it is. The same renames are needed elsewhere, for example `MessageFragment` with `W7` → `zip` and `D5` → `subscribe`, and probably other files. A check should confirm the project builds against standard RxJava. It should also confirm the callback gets `hasLiverOnline`, is skipped when the activity is null, and is not called after the view is destroyed.